The touch listener on the floating window's edit field opens the soft keyboard by posting a Runnable class borrowed from the Material date-picker library. That ties our input handling to an unrelated library type whose behaviour is opaque. The keyboard should still appear after the short delay, with the logic kept in our own code.

Right now EditTextTouchListener, after updating the float window so it can take focus, posts `k_2(editText, 1)` to the main looper with a 100 ms delay. It is unclear what `k_2` does or why it takes a mode argument of 1. It lives in the `com.google.android.material.datepicker` package, so our keyboard behaviour depends on an internal detail of a date-picker library. Any library update could rename or change it. The intent, going by the surrounding comment, is simply to show the soft keyboard once the layout change has applied.

I'll write a small private helper that gets the InputMethodManager from the edit text's context and calls `showSoftInput` with flags 0. I'll post a lambda calling it, keep the same 100 ms delay so the timing is unchanged, and drop the datepicker import. I could inline the manager calls in the lambda, but a named helper reads more clearly. A test should check that tapping the field opens the keyboard after the float window becomes focusable.